The sorted camera list is still read from CameraSortManager, even though it now belongs on CameraManager. The panel's selection observer should take its list from CameraManager.sortedCameras, like the other collectors, so there is one source of truth and nothing depends on the old holder.

CameraFlowObserver builds a CameraSelectionUpdater for the panel. It then combines three flows and updates the selection state whenever one of them changes: the sorted camera list from CameraSortManager.sortedCameras, CameraSortMapping.sortFlow, and the panel view model's selectedCamera. The sorted list is moving onto CameraManager, so this reference and its import have to point there.

The swap only makes sense if CameraManager.sortedCameras emits the same list type as before. If it does, the combine lambda's cameras parameter and the updater logic stay as they are. I'm not reworking the combine or the updater. The other users of sortedCameras move over in the same pass: CameraFlowCollector, the default-mode collector, CombinedStateJob, the preview and detail view models, EditCameraVM and the album collector. I'll still search for any leftover CameraSortManager imports. A test should check that the observer still updates the selection when the camera list, the sort set or the selected camera changes, and that it sees the same data CameraManager emits.